The button renderer that shows either a title or a progress indicator is still tied to in-house wrapper types for its label, padding, theme lookups, box layout and show/hide animation. The surrounding screens and the title content it hosts now work with standard Compose, Material 3 and compose-resources types, so callers cannot pass a string resource or plain padding values. The renderer should accept those standard types and use the stock theme, layout and visibility APIs. The visible behaviour should stay the same: the title fades out and the indicator fades in as the busy flag flips.

Today `render` takes its optional label as an `ActionLabel` and its padding as a `zzcb`, a type whose purpose is unclear from its name. It reads defaults through `ComposeLocals.palette(...)` and `ComposeLocals.shapeSet(...)`, and builds its container with `LayoutPolicies`, `LayoutNodeFactory` and `ContainerScopeImpl`. Both children are swapped with `Crossfader.animate`, using `ConfigReader.enterTransition`/`exitTransition` around `Tweens.timed(400, 200, EasingDefaults.standard())`. `TitleContent`, the lambda this renderer hands to the first animation, now expects a `StringResource` and a `TextStyle` and casts its scope to `AnimatedVisibilityScope`. So the renderer's own signature and the scope it supplies no longer match its child. That mismatch is the real need, and other screens are being moved onto compose-resources and Koin in the same pass.

I change the signature first. `font` becomes `StringResource` and `stroke` becomes `PaddingValues`, because those are exactly what `TitleContent` and the padding modifier consume. Defaults then map onto Material 3. The indicator `color` and the text colour `j` both come from the color scheme's primary, read through `ComposeBridges.getPrimary(MaterialTheme.INSTANCE.getColorScheme(composer, 0))`. The default `arc` becomes `getTypography(...).getBodyMedium()`. The current code fills a `TextStyle` slot from a shape set, which looks wrong, and body text is the sensible default here. The padding default keeps using `DesignTokens.current().spacing` for all four edges and now builds a real `PaddingValues`. The `dirty &=` masks for each default stay as they are, since the parameter slots don't move.

For the container I considered keeping a local layout helper. But a Box is exactly what this is, with a centred alignment and no min-constraint propagation. So I use `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`, the `ComposeUiNode.Companion` setters and `BoxScopeInstance`. That keeps the node-emission sequence stock: key hash, locals map, materialized modifier, applier check, then `startNode`/`createNode`/`useNode`. It also removes one more private abstraction. The key-hash update still runs only when inserting or when the remembered hash differs. `endDefaults` still comes before any node is emitted, and the restart group opened with `-384181521` must still be closed on every path.

For the swap I use `AnimatedVisibility` with `fadeIn`/`fadeOut` over `tween(400, 200, FastOutSlowInEasing)`. I keep the initial-alpha argument of 0.0f and the 400 and 200 tween values the code passes now. The content lambdas go through `rememberComposableLambda` with the same keys, `-198954931` and `-31438972`, tracked and with the `54` flags. They are cast to `Function3`, so their scope argument is an `AnimatedVisibilityScope`. The title branch keeps `!z` with `wrapContentSize` plus padding from `stroke`. The indicator branch keeps `z`, sized by `DesignTokens.current().indicatorSize` and chained with `then` instead of `chain`. It still forwards `((dirty >> 3) & 14) | 196608` so z's change bits reach the child.

Edge cases: `font` may be null, and `TitleContent` already falls back to a generated confirm string in that case, so passing null through is fine. Callers that pass an explicit `j` are unaffected. Callers relying on the default text colour will now get primary rather than the old palette text colour, so I need to check each call site. The applier check now tests against `Applier` in general rather than a specific default applier. Call sites of `render` elsewhere need their argument types updated, and `ComposeBridges` has to expose `PaddingValues` and `getPrimary`.

A test should show that with `z` false only the title is present, and after flipping to true only the indicator is. It should also pin the defaults: primary colour, bodyMedium style, and token-based padding. Finally, a null label should render the fallback title.